On the my-list screen there is no way to narrow the saved shops down to a single category. We want a category filter: when a category is chosen, the list shows only the saved shops in that category, and the category name appears in the category bar at the top. Today the screen also does not build. It calls a selection-mode API that the list adapter does not offer, and it uses a fragment-manager method that does not exist where it opens the search dialog.

This fragment builds its list with ShopListAdapter2 and calls setSelectionMode(SelectionMode.Single) on it, so that only one shop can be selected at a time. The swipe adapters here use the daimajia swipe library, where that concept is setMode(Attributes.Mode.Single). The edit-shop fragment is moving to the same call, so I switch the import and the call to match. The search-icon click handler calls a method named p() on the support fragment manager, and what it needs is plainly beginTransaction(). Those two fixes are mechanical and keep the behaviour the comments describe.

For the filter, the existing reload method already clears items, reads the favourites JSON from AppSettings, and calls notifyDataSetChanged. I add a public method that takes a category string and repeats that pattern. It sets the title, parses the JSON with Gson and TypeToken into ShopItem objects, keeps only those whose getCategory() equals the argument, then sets categoryLabel and makes categoryBar visible. I compare as category.equals(shopItem.getCategory()) so that a shop with a null category is skipped rather than crashing. The list is only rebuilt when items is non-null, which covers a call that arrives before the view exists. The label and bar are updated in any case, and that assumes the view has been created. The JSON length check comes after parsing, and an empty string probably parses to null, so I need to look at how the existing reload guards this case.

A test should save several favourites across categories, call the filter, and check three things: only the matching shops are listed, the bar is visible, and it shows the category name.